When the activity is brought back in a new process on the bookmark page, that page is half broken. The import button, the edit mode, the selected-count label on the delete button and back navigation should all work as they do on a fresh launch. Users who come back to the screen after the system has killed the process now hit a page that does not respond properly.

The pager adapter's getItem builds each fragment and stores it in the matching field (mHistoryFragment, mBookmarkFragment, mOfflineFragment). FragmentPagerAdapter skips getItem for fragments that the FragmentManager restores, so after process death those fields stay null. The current comment says callers check them for null. That keeps the activity from crashing, but the restored BookmarkFragment is then never given the activity as its selected-count listener or its bookmark operator listener. Clicks on import and edit, the "Delete (n)" label and the back key all depend on that reference and those listeners, so they probably do nothing useful. Adding more null checks would only hide the problem.

The fix is to override instantiateItem, because it runs for both new and restored fragments. It calls super, stores the result in the right field based on its type, and sets up the bookmark listeners there. getItem stays as the builder, and I update the comment to say that instantiateItem now fills the fields. The null checks elsewhere can probably stay as they are. The test should save state from a bookmark-page activity, rebuild it from that bundle, and then check three things: import opens a popup menu, entering edit mode and selecting one item shows "Delete (1)", and two back presses finish the activity.